When the dashboard menu call fails, the repository turns it into a response that no longer looks like an error. The status and message are dropped, and a MenuResponse with null menus appears. Failed menu loads should stay errors with their message, and should not show up as empty successful data.

In createCall, Transformations.map wraps each ApiResponse from dataSource.getDashboardMenu into a fresh ApiResponse<MenuResponse>. Only the data moves across. The status and message of the source response never reach the new object. So whatever its default status is, an error from the source comes out without its status or message. Downstream code that checks status probably treats a failure as something else. And because a MenuResponse is built every time, a null list still gives non-null data with null menus, which hides the missing payload.

I'll copy getStatus and getMessage onto the new response. I'll build a MenuResponse and call setData only when result.getData() is non-null, so a failure carries no data. Wrapping the object itself is still needed, because the type changes from a list to a MenuResponse. Tests should cover an error source: its status and message pass through and data is null. They should also cover a success with a list: status is kept and the menus are wrapped.